When the "modify all" screen is set to take UUIDs from the file on external storage, a second run in the same session does not start again from the file. It should read the file as it is at that moment and assign its UUIDs in order from the first line. Today, stale UUIDs from earlier runs and a leftover position carry over.

When the UUID checkbox is ticked and storage is mounted, the start path calls readUUIDS(). That call appends to the uuids list, as the existing comment admits, so a second run keeps the first run's entries in front of the new ones. The reset block further down clears mDevices, connCount, successCount and changedDevices but leaves uuidTag alone. uuidTag is probably the index of the next UUID to hand out, so on a second run it stays past the first devices' slots. Together these mean beacons get stale or skipped UUIDs. I could change readUUIDS itself to clear the list, but clearing uuids just before the call at the start point is narrower. Then readUUIDS keeps its append behaviour for any other caller, which I still need to check. The misleading comment goes, and uuidTag is reset to 0 with the other counters.

When storage is not mounted, the dialog path is unchanged. A test should write a three-UUID file and run once, checking that the two beacons get the first and second entries. It should then rewrite the file with a different order, start again, and assert that the success toast reports two and that the beacons now hold the new file's first two UUIDs.